The input checks reject or mishandle valid entries. A phone number whose second character is "|" passes as valid. Passwords longer than 12 characters are refused even though the form only complains above 16, and all-digit or all-letter passwords outside 6–12 characters never get the "纯数字" or "纯字母" message. Phone and password checks should follow the stated rules.

The phone pattern writes the second digit as a character class containing "|" separators. Inside a class, "|" is a literal, not alternation, so "1|" followed by nine digits matches. The comment says the second digit must be one of 3, 4, 5, 7 or 8. Listing those digits in the class with no separators gives exactly that. A test should show a number with "|" in second place is rejected and one starting with "13" is still accepted.

The password check first rejects lengths above 16 with its own toast, and there is a short-length branch just before it. The three patterns after that all hard-code {6,12}. So a 13–16 character mix of letters and digits fails the final allowed-character match, and an all-digit password of 14 characters skips the "不能为纯数字" toast and falls through to the generic rejection. I'll make all three quantifiers {4,16}, so every branch uses the same range. I still need to check that the earlier branch's lower bound really is 4, since I'm assuming it. The character set in reg2 itself stays as it is. Tests should pin down that a 13-character letter-and-digit password passes, and that 14 digits gives "密码不能为纯数字" and 14 letters gives "密码不能为纯字母".